Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not reach the button, for example when the theme market's sliding drawer is open over the grid, or a dialog has already gone away. The tests therefore pass for flows that are broken on a device. We want every tap and long press in the suite to behave like a real touch on screen, so that a covered or vanished control fails the test. Test flows that rely on unreachable controls must be fixed.

Right now the theme market tests call button(grid, 0).performClick() and activity.findViewById(R.id.btn_offer).performClick(). The other suites do the same, and AppsTest calls grid.performItemClick. These calls go straight to the listener. They never check whether the view is visible, on screen, or hidden under something else. So in ThemeFragmentTest the test asserts that the SlidingDrawer is opened after a failed purchase, and then keeps clicking grid buttons that sit under the open drawer. A user could not do that.

I am moving every interaction onto the Host touch helpers: Host.tap, Host.longPress, and Host.item for grid rows. They probably deliver a real touch at the view's position, so whatever is on top gets the event. I prefer this to adding visibility asserts before each performClick. The helpers make the check happen everywhere by default, including in tests nobody reviews closely. This needs to land in all the suites at once, so the two styles do not get mixed.

Once taps are real, some flows have to change. In ThemeFragmentTest I add a closeDrawer helper. It waits 1000 frames, taps R.id.handle, and waits 1000 frames again so the animation can settle. I call it after the "coin not enough" drawer opens, and again in loadingPointsAndFailedPointsAreToldApart after the "coin loading" toast, before the next tap on the grid. In the rate test in MainActivityTest, the neutral share button probably dismisses the dialog. So instead of tapping the positive button on a dismissed dialog, I relaunch the activity, fetch the new dialog, and tap there. I leave a comment saying that sharing without rating asks again on the next launch.

The tests should pin down the same outcomes as before: toast texts, coin counts, the paid theme, the chosen theme package, and the rated flag. They should now reach those outcomes only through paths a user could take. A regression that leaves the drawer open over the grid, or taps a dismissed dialog, should then fail.